An irregular poll that is starting can wipe out the record of a newer irregular poll scheduled just before it. The poller then thinks nothing is pending, so the next delayed-poll request can schedule a duplicate. Only the task that owns the pending irregular future should clear it.

When a PollTask starts, it unconditionally sets mIrregularFuture to null so the next pollDelayed() does not see a stale pending poll. But that field may already point to a different, newer future. An older task can still be running, or about to start, after a fresh irregular poll has been scheduled and stored. When that older task reaches the nulling step, it erases the newer future. The poller then loses track of it and may schedule another poll on top.

I plan to remember which PollTask belongs to the current irregular future. Before clearing, the running task checks that it is that task, and the check and the clear happen under the UrlPoller monitor. The zero-delay case matters. A task can start before mIrregularTask is assigned after schedule(), and the check only waits for that assignment if the scheduling method holds the same monitor. I still need to confirm that it does; otherwise the task misses its own match and leaves a stale reference. A test should start an old task after a new one is scheduled and assert that mIrregularFuture still refers to the new one.